The app's image disk cache never stops growing. The ImageLoader setup asks for a limit of 100 files and 50 MB, but downloaded images keep piling up in the cache directory with no bound, so storage use rises for as long as the app is used. The cache should really hold to that file-count and size cap and evict old entries, while image loading keeps working if the capped cache cannot be opened.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over cacheDir, and it also gets diskCacheFileCount(100) and diskCacheSize(50 * 1024 * 1024). When the builder receives an explicit disk cache, it ignores those two settings. They only shape a default cache that the builder would create itself. The result is a cache that is unbounded in practice, while the config reads as if it were capped. The cap has to live on the cache object. Dropping the explicit cache and letting the builder make its default would lose control over the directory, and possibly over the file naming too. So I'll build an LruDiskCache myself on cacheDir, with no reserve directory, an Md5FileNameGenerator, 50 MB and 100 files, and pass that in.

The LruDiskCache constructor can throw IOException, for example when the directory can't be opened. In that case I fall back to UnlimitedDiskCache on the same directory so images still load, just without a cap. I'll add a short comment explaining why the cap goes on the cache itself, so nobody assumes the builder calls are doing the work. I'll leave those builder calls in place because they're harmless. Both limits feed the cache, and as far as I know LruDiskCache evicts when either one is exceeded. A test should check that after caching well over 100 images, or more than 50 MB, the directory stays within both limits. It should also check that display still works when construction fails and the fallback is used.